The Me tab has no way to reach a patient's medical history. Patients can browse their bookings, reminders and Q&A there, but their seizure records and photos, grouped by month, aren't reachable from it. Add a "my medical records" entry on the Me tab that opens that history.

MeFragment wires each Me-tab row to an activity through open(view, activityClass). That covers bookingAlarmLayout, pillAlarmLayout, myBookingLayout, questAnswer, QRCode and others. MeEhistoryActivity already exists and lists months with seizures or photos, but no row leads to it. The fix is another open call, placed between my bookings and Q&A so the order matches the class comment, which I also update to list 我的病历. The layout needs a row with id me_ehistory. Rather than adding a new @BindView field, I look it up with view.findViewById, which keeps the change small. I still need to confirm that view is the inflated root at that point.

MeEhistoryActivityTest should start from the Me tab. It should click me_ehistory through a MeTabTest.fromMe helper and check that the started intent targets MeEhistoryActivity. It then reuses the signed-in user's CONF_USERID and launches the activity with that intent, so the real entry path is covered, not a bare launch.